The tracer never shows a ruleset's own comments, its variables' starting values or its counters being set before the selectors. It also reports counters as they will be rather than as counted. I want these start items traced step by step, each with a clear message, so users can follow what happens before selection.

In the tracer state, runNextSelector steps the evaluation until the selector's conditions resolve, but it throws the step results away. Once the evaluation runs the start items before the selectors, those items pass through this loop too. They need recording, so I put each result into results under its item from evaluation.next(), as the single-step path already does. In the single-step path, lastOutput is always "name: result". That reads badly for a comment, which only yields "true", so for a Comment I show only its display name. For a Qualifier or a SetCounter I report "X is now V." from evaluation.getValues().

The value map is cleared and no longer filled from variables up front, so a counter can be unset early. The window has to print "not counted yet" for it, and the Variables list should skip counter names. A test should step through the start items. It should check the commentary for a comment and for a counter set, and check that results holds an entry for every item run through runNextSelector.